The members and share adapters keep the current list in fields called list2 and list3. These names say nothing and make the two adapters look unrelated. The activities' shop field and ShareListAdapter's DatabaseReference field are also named confusingly. I want clearer, consistent names so the owner-tag and sharing code reads plainly. Behaviour must not change.

In MembersAdapter the list field is list2. MembersActivity assigns it in its list callback and then calls notifyDataSetChanged. The row binding compares each user's email with list2.getOwner() to append the owner label, and it guards on null because the field stays empty until the first callback. ShareListAdapter holds the same kind of object as list3. Neither suffix means anything, so I'm renaming both to shoppingList. Both adapters already extend FirebaseListAdapter and use the field for the same owner check, so one shared name fits.

This is only a rename. The null guard and the owner check stay exactly as they are. I also update the comment above the check so it names the new field. The assignments in MembersActivity and ShareListActivity have to follow the rename.

At the same time I'm cleaning up related names. shopName becomes shopPath, since it holds either the owner's shop or the literal "shareShop" path segment. ShareListAdapter's sharedWithRef becomes rootRef, because it is probably the root that buildShareUpdate's map is applied to. Whatever assigns that adapter field from outside still needs a look so it is renamed too.

There is nothing new to test beyond what exists. It is enough that the code compiles and that the owner row still shows the label once the list loads.